Several small faults in the navigation helper need fixing. Opening a PDF item from a collection lands on the second page instead of the first. Opening a collection with no "open as" mode set crashes instead of falling back to the usual screen choice. Sharing an item can bring up the share sheet twice, once while the image is still loading and again when it finishes or fails. Items without sharing text get the literal word "null" in front of their link. Each should behave as a user expects: first page, no crash, one share sheet, clean text.

In the collection navigation path, a PDF content item skips the collection screen and calls navigateToContentItem with a page number of 1, with a comment saying it opens at page 1. The page argument is probably a zero-based index further down, so 1 means the second page. I'll pass 0 and reword the comment to say "the first page" so it doesn't suggest one-based numbering again. The zero-based reading is still worth confirming in the PDF viewer before relying on it. Just below, the detail-or-browse choice calls openCollectionAs.equals("detail"), which throws when openCollectionAs is null. Flipping the comparison to "detail".equals(openCollectionAs) keeps the current meaning: a non-null contentItemId still forces detail, and a null mode with no item now falls through to the browse activity.

The share target has three Picasso callbacks. onPrepareLoad shares right away with no bitmap, and after it the load ends in onBitmapLoaded or onBitmapFailed, which both share again. That is the double share sheet. I'll keep the early share, since it gives the user an immediate response. I'll add a shared flag on the anonymous Target, set it in onPrepareLoad, and have the other two callbacks share only while it is unset. When onPrepareLoad never fires, which probably happens on a memory-cache hit, onBitmapLoaded still shares with the bitmap. I'm keeping the flag as an instance field because the Target object is the natural owner of that per-request state. I'll update the comment above it to describe the run-once behaviour.

In the private share method, shareText joins getSharingText() and getArticleUrl() with a space and then trims it. String concatenation turns a null sharing text into "null". I'll substitute an empty string when it is null, so trim removes the leading space and only the URL remains.

Tests should check four things. A PDF item navigates with page 0. A null openCollectionAs with a null item id opens TWXBrowseCollectionActivity without throwing. The callback sequence onPrepareLoad then onBitmapLoaded, and onPrepareLoad then onBitmapFailed, each produce exactly one share. A content item with null sharing text produces EXTRA_TEXT equal to just its article URL.